Several drawing and loading helpers in GameUtil have names that say something other than what they do. One sets loading progress but is named for render mode. One writes a scaled copy but is named for caching rotation, and others are similar. Callers such as GlyphSource read misleadingly. The helpers should be renamed to match their behaviour, so the rendering and loading code can be followed without opening each body.

In GlyphSource, the loading loop calls GameUtil.setRenderMode(progressStart) whenever imgCount is nonzero. That method only stores progress and repaints, and its own doc comment calls it loading progress in percent. drawSpriteTransformed hands its frame region to GameUtil.cacheRotatedImage with a scale and flip mode. That method keys a slot on imgX, imgY, w and h and a form built from scale and flip, and writes a scaled copy. Nothing in it rotates. The names mislead, and the javadoc in GlyphSource repeats the wrong one. I am renaming to setProgress and writeScaledCopy rather than only fixing the comments, because every caller reads the name.

This is a pure rename, so behaviour stays the same and the arguments are passed through unchanged. The other mismatches get renamed together with these. The camera, tile and timed packet writers become frame, frame-transform and image-transform packets. setWrappedText becomes setStringText. drawPrimPacket becomes drawTransformedTiles, and its transform parameters get real names. Every caller has to be updated, including reloadResources, CGame, ScriptThread and DisplayListTest. I still need to search the project for any other caller. The existing display-list test should keep passing unchanged apart from the new names, and that pins the behaviour.